In the flight record map control, the two places that open the flight record image popup cast the activity into a local variable called `activity1`. The name says nothing about what the variable holds and reads like a leftover placeholder. It makes the popup-showing code harder to follow. Both spots should use a clear, descriptive name, and behavior must stay exactly as it is.

Right now, in both callback branches, the code builds an `IxtetoFlightRecordImagePop` from the path list. It then checks whether `activity` is an `IxtetoFlightRecordMapActivity` and casts it into a local named `activity1`. If the popup is not already showing, it calls `show` with that local's `getRootView()`. The name `activity1` sits right next to `activity` and only tells them apart by a digit. A reader has to look back at the cast to learn it is the map activity. I want to rename it to `mapActivity` in both places, because that names the type it holds.

I could pull the repeated cast-and-show block into a helper. But that changes structure beyond what is asked, so I'll keep this to a pure rename. The variable is local to each block, so nothing outside these two scopes refers to it, and no other file needs to change. The `instanceof` guard, the `isShow()` check, and the `pathList.isEmpty()` check in the second branch stay as they are. Behavior does not change, so no new test is needed. A compile plus the existing popup flow is enough to confirm it.